LifecycleJobObserver is written against single-letter types: `r1_2` for the job it cancels, `w.r` for the continuation, and `o0.h_2.a` for the lifecycle wait. That makes it hard to see what it does or how it fits with the rest of the image request code. It should use the real coroutine and lifecycle types so its job, its continuation and its suspension point are clear, and behaviour should stay the same.

Today the observer keeps a `Lifecycle` and an `r1_2` it calls its continuation. Its `awaitCompletion(w.r)` hands off to `o0.h_2.a(lifecycle, cont)`. If that returns `COROUTINE_SUSPENDED` it passes it through, and otherwise it returns `Unit.INSTANCE`. The shared `LifecycleHook` interface declares the same `awaitCompletion(w.r)`. So the real types are `kotlinx.coroutines.Job` and `kotlin.coroutines.Continuation`, and the helper is the lifecycle wait-until-started function in `app.lifecycle`. I'm swapping them in, and the interface's default method has to move to `Continuation` in the same step, or the override no longer matches. The sibling classes in this package are being moved to the coil3 `Extras`/`ImageRequest` types at the same time, so this fits that.

I'm keeping the suspended-or-Unit mapping as it is rather than returning the helper's result directly. Callers probably rely on getting either the marker or Unit. Other implementers of `LifecycleHook` and whoever constructs this observer with an `r1_2` still need a look to confirm they compile against `Job`. A test should pin down three things. First, `awaitCompletion` returns `Unit` when the lifecycle is already started. Second, it returns the suspension marker otherwise. Third, the interface default still returns `Unit` without suspending.